The round table can only be built from the old pairing source and its round sources. The bracket model now holds the rounds as sections and the players' records as standings. A round table should be buildable straight from a bracket, with the same rounds, current round, rank and standings entries, so the display and comparison keep working on the new model.

Today the RoundTable constructor takes a PairingSource. It walks getRounds(), wraps each RoundSource in a RoundSnapshot, and takes the rank and currentRound from the round marked current. It then turns each record from getRecords() into a Standing. Both it and compare read their loop flag from RoundSource.stopEarly. Bracket now offers getSections() and getStandings(), and Section offers isCurrent, getRank, getRoundIndex and a static LOOP_FLAG. RoundSnapshot's package-level constructor now takes a RoundTable, a Section and an AccessMarker. So I switch the parameter type and the accessor names. I pass null as the marker, because that constructor only delegates and ignores it. I keep a thin adapter out of it, since the old source types are leaving.

The null-source early return stays. Bracket.addSection clears the current flag on the other sections when a current one is added, so the last current section probably decides currentRound. Callers that build RoundTable from a PairingSource still need a look. A test should build a Bracket with two sections, the second one current with a set rank, plus a few standings. It should check that there are two snapshots, that currentRound is 2, that the rank matches, and that there is one entry per standing. A null bracket should leave the table empty.